Several local variables in the password-creation and sign-up screens have misleading or meaningless names. The password text is called `text1`, the save button is bound to `num`, the password validity check is named `emailValid`, and the sign-up request is named `signInRequest`. Readers can misjudge what these screens validate and send. The names should state what each value is, and behaviour must not change.

In `CreatePasswordFragment`, the save handler reads the password field into `text1` and passes it to `CreatePasswordRequest`. The view setup stores `binding.saveButton` in a local called `num` only to attach the click listener. The validation routine runs `s.T0` on the password text and stores the result as `emailValid`, then enables the button only when that is true and both password fields match. That name is wrong: the check is on the password and nothing touches email there. I'll rename these to `newPassword` and `passwordValid`. I'll drop `num` and call `setOnClickListener` on `binding.saveButton` directly, because a named alias adds nothing. What `s.T0` actually checks is unclear, so I'll leave it as it is.

In `OnboardingCreateAccountFragment`, a `SignUpRequest` is held in `signInRequest`, and that variable is the one passed to `authUtil.signUp`. It becomes `signUpRequest`. Every change is a local rename, so the same values flow to the same calls. Existing tests should still pass: save stays disabled unless the password passes `s.T0` and matches the confirmation, and a successful save or sign-up still navigates as before.